The machine QR scanner screen has several problems. On first launch, after the user grants camera permission, the preview stays blank until the screen is reopened. Tapping the flash button before the camera is ready can crash the screen. Asking for the camera object before it has started can also throw instead of being treated as "not ready yet". A single QR code is sometimes handled more than once, so the lookup request goes out twice. The scanner should start as soon as permission is granted, never crash on flash, and act on each scan exactly once.

Today `onRequestPermissionsResult` only looks at request code 6, the storage permission. When the camera permission comes back granted, nothing sets up the detector or starts `cameraSource`. The surface has probably already been created without a camera attached, so the preview stays empty. I'll handle `requestCodeCameraPermission` when the first grant result is `PERMISSION_GRANTED`. In that case I call `camerapermission()` to build the source and attach the surface callback. If the holder's surface is already valid, I start `cameraSource` on it right away, because `surfaceCreated` may not fire again. Starting is wrapped for `IOException`, as in `surfaceCreated`, and I'll add `@SuppressLint("MissingPermission")` because the start happens inside the grant branch.

`getCamera` reads the private camera field through reflection and casts it with `as Camera`. The field is null until the source starts, so that cast throws instead of reaching the existing null check. Casting to `Camera?` lets the null check do its job. `setFlash` also touches the lateinit `cameraSource` with no guard, which throws if the user taps flash before `camerapermission()` has run. An `isInitialized` check with an early return covers that.

The duplicate request comes from `receiveDetections`. It runs on the detector thread and writes `scannedValue` straight away, then posts work to the UI thread. Several frames can queue UI work before `cameraSource.stop()` actually takes effect. The comment claims one request per scan, but it doesn't hold. I'll capture the raw value locally and, on the UI thread, check and set a `scanHandled` flag before assigning `scannedValue` and stopping the camera. A flag that is only touched on the main thread avoids needing synchronization. Relying on `stop()` alone isn't enough, because callbacks that are already posted still run. The flag is reset in `surfaceCreated`, so coming back to the screen allows a new scan.

Tests should check four things. Granting the permission on first launch shows a live preview without reopening the screen. Tapping flash before the camera is ready does nothing and doesn't crash. A QR code held steady sends exactly one request. After leaving and returning, a fresh scan works.